The home screen tests only check that the main screen opens with the status switch off. Nothing covers what a signed-in driver does next from the side menu. Opening the profile or the driver levels screen could break without any test noticing. The test can also be fragile, because the sign-in flow may still be open when the main screen launches. The suite should open the main screen the way the program does, tap the profile and ladder rows in the side menu, and check that each screen opens and shows its expected content.

Today mainScreenOpensOffline does all its work inline. It takes the signed-in launcher controller, picks the last step from stepRunner.steps (the StartupLaunchStep) and calls onEnter and execute. It then idles the main looper, follows to DriverMainActivity and checks that main_status_switch is unchecked. The check uses a fully qualified SwitchCompat cast and the fully qualified R class inside assertEquals(false, ...). It never closes the sign-in flow first, though the real launcher's HideSignInViewStep closes it before the main screen appears. So the test reaches the main screen by a path that differs a little from the program's path.

I want to add side menu coverage, and each new test needs the main screen opened first. So I'll move the opening sequence into a private mainScreen(controller) helper that returns the followed DriverMainActivity. Before running the launch step, the helper calls controller.profileSelectStep.flowController.canProceed() and idles the looper. That closes the signed-in flow the way HideSignInViewStep would, and I need to confirm canProceed really triggers that close and doesn't just report readiness. The existing test then becomes a thin caller with assertFalse on the switch. I'll import SwitchCompat and R so the line reads plainly.

Next I need a way to tap a side menu row. I could find the drawer view and click it in Robolectric, but the menu's layout and adapter make that brittle. What the menu screen actually does on a tap is report a MenuEvent to the SideMenuPresenter. I can reach that presenter through controller.getChild() cast to DriverMainPresenter and its editorController field. Then I call onPresenterResult with a MenuEvent carrying the row. This tests the presenter routing, which is where a broken destination would show up.

The catch is the MenuAction argument. I'm using MenuAction.values()[0] and assuming the first constant is the tap or select action. I need to check the enum before relying on that, because a different first constant would make the tests fail for the wrong reason. I also need to check that getChild() returns the main presenter after the launch step, not some intermediate child.

To check content rather than just the activity type, I'll walk the decor view recursively. The walk collects the text of every TextView that isShown, so hidden placeholders don't count. Then I assert that a known label is present, and put the whole list in the failure message so a miss is easy to diagnose. For the profile, the label is "Personal information", the first row of the profile presenter. For the ladder, it's the "How it works" link. Both strings depend on the default locale resources, and the match is exact. If either label comes from a presenter that loads rows asynchronously, the idle after the tap should flush it, but that needs a run to confirm.

The tests should pin down three things. The main screen opens offline. MenuItem2.PROFILE leads to DriverProfileActivity with its personal information row visible. MenuItem2.LADDER leads to DriverLadderActivity with its how-it-works link visible. Each test starts from its own signedIn() controller so no state leaks between them. I'll add imports for the new activities, presenters, MenuEvent, the view classes, ArrayList, assertTrue and assertFalse. No production code needs to change.